In FPLohmanMain, the code that reads the saved measurements keeps the open FileInputStream in a variable named "fos", which reads as an output stream and misleads anyone maintaining it. The variable should be named for what it is, an input stream, so the read logic is easier to follow.

Right now the block opens "scapola", "tricipite", "addome" and "sesso" in turn. It reuses one FileInputStream variable called fos, reads a single byte from each file into scapolaSal, tricipitiSal, addomeSal and sexSal, and closes each stream. The name fos suggests a FileOutputStream, though nothing here writes. I'm renaming it to fis everywhere in the block. I'm keeping the single reused variable rather than switching to numbered ones, because reuse is already how this method works. Nothing else changes. The shared try block, the read-one-byte behaviour and the FileNotFoundException handling all stay as they are.

The read code in FMMain uses fos through fos4 for input streams in the same way, so I'm renaming those to fis through fis4 to keep the two files consistent. This is a pure rename, so no new test is needed. Any existing check that the stored values load correctly should still pass unchanged.